The renderer lifecycle tasks and the GL view code use single-letter names such as GL2JNIView.a, GL2JNIView.b, renderer.c and renderer.d, so the resume path cannot be read without tracing each letter back to its meaning. Descriptive names are wanted throughout, with behaviour left exactly as it is.

ResumeRendererTask fetches the view's renderer through the static GL2JNIView.a(view), sets renderer.c to true and renderer.d to the current time, and asks the static GL2JNIView.b to requestRender when it is non-null. After that it calls MyRenderer.nativeOnResume. Its doc comment also talks about "flag c" and "timestamp d". From how they are used, c is a running flag, d is the resume time and b is the current view. I want names that say this, and the comment has to say the same thing. The order stays as it is: set the flag and the time, request a render, then make the native call. That order is the reason the first frame after resume sees fresh values.

The rename has to go through every file that uses these members. The pause and stop tasks clear the same flag, and the keyboard and IME code read the static view. The two view accessors, a and b, both return the same renderer, so I am merging them into one getRenderer instead of keeping both. Any other users of MyRenderer's fields still need a check. No test needs to pin new behaviour, but a build should confirm that no old names remain.